Two queries on letters (Cartas) give wrong results. Counting unified letters per package (findByUnificacion) says it returns integers, but the elements are not really Integer, so callers that read them as ints can fail. Listing unified letters for a file (getCartasUnificadasFichero) also returns unified letters from other files. Both should return correct, properly typed results so that per-file and per-package reports are accurate.

findByUnificacion is declared as List<Integer>, but COUNT(*) in JPQL yields a Long. Spring Data passes the raw values through unchecked, so callers get Longs inside a list typed as Integer. That probably breaks as soon as anyone unboxes or compares an element. I could change the return type to List<Long>, but that changes the method's signature for every caller. Casting the count to int inside the query keeps the declared type honest. The same query exists in CartasProcessRepository and needs the same cast there.

getCartasUnificadasFichero joins Cartas, Paquete and FicheroLote but never ties the package to the file. The filter on f.codFichero only checks that the file exists, so unified references from every package are grouped. I will add f = p.codFichero, since Paquete holds a FicheroLote reference, so only that file's packages count. A test should put unified letters in two files and expect only the first file's reference. It should also check that both findByUnificacion methods return exactly the Integer values 1 and 2 for a package with one two-letter group, one single group and one letter with no reference.